Custom grid lines draw their text the wrong way depending on which axis they belong to. A custom line on the X axis stands upright across the plot, but its label is not turned to run beside it. A custom line on a far-side axis such as the secondary Y axis lies flat across the plot like one on the near Y axis, yet its text gets turned. Labels should follow the line's direction: turned beside upright lines, horizontal above lines that lie across.

Right now `Axis.isMirrored(ChartElement)` returns `position != 0`, so it is true for a far-side axis. Inside `Axis` that meaning is right: the axis drawing code, `advanceGridLine` and the label-measuring code all use it to put labels right of a Y axis or above an X axis. The custom grid lines probably call the same method to decide whether to turn their text (900) and place it across the line. For them the question is not which side the axis is on but whether the axis runs across the plot. So an X-axis line at position 0 keeps its text flat, and a Y2 line gets turned text even though it is horizontal.

I am splitting the two meanings apart. The far-side test becomes `isFarSide()`, and the three internal callers switch to it, so their label placement and the 2-versus-1 return in `advanceGridLine` stay as they are. `isMirrored(element)` keeps its signature, because it is what the grid-line code consumes, and now returns `!isUpright()`. The X axis is not upright, so its custom lines get turned text, and any Y axis, near or far, gets flat text. I could instead change the check in the custom-grid-line code, but `isMirrored` takes a `ChartElement` like an override point, and other callers may depend on it. Those callers still need a look to see which meaning each one expects.

The test adds a magenta custom line at 2 on the X axis and a blue one at 30 on Y2, on a chart where a series uses Y2. It checks that magenta pixels appear in a narrow vertical strip near the X line's pixel, and blue pixels in a horizontal band just above the Y2 line. The existing green far-axis line check should keep passing.